Layout parameters across the publisher UI code are built with bare -1 and -2 literals where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode these numbers, and several places carry comments just to explain them. Every such size should read as the named Android constant, and layout behaviour must stay exactly as it is now.

In GroupSelectFragment, both the error view shown when loading fails and the icon-only empty view are added to mGoodErrorView with new FrameLayout.LayoutParams(-1, -1). That means fill both axes, but the intent is only visible if you know the constant values. The same pattern turns up in GoodSelectFragment, VideoPreviewUI, PictureEditActivity2, FilterPreviewPlugin, PublishProgressView, CommonDialog, ImagePickUI, WrapperViewGroup (which also has a -2), PhotoAdapter and IHEStateView. Each of those I'll convert as well, and further files probably need the same pass.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants changes no behaviour. Here I'll write FrameLayout.LayoutParams.MATCH_PARENT, since the class is already referenced. Other files may use ViewGroup.LayoutParams instead, which needs an android.view.ViewGroup import wherever one is missing. I'll leave other literal values, such as the gravity of 17, for a separate cleanup. No new test is needed beyond checking that the error view and the empty view still fill the container.